In MissingPetDetailsActivity's onMapReady, the default marker location (13.0827, 80.2707) is stored in a variable named `sydney`, yet those coordinates are Chennai. The misleading name confuses anyone reading the map setup. The name should match the place, and behaviour should stay exactly as it is.

In onMapReady the code builds a LatLng of 13.0827, 80.2707, calls it `sydney`, saves the map in `this.googleMap`, adds an "Incident location" marker there, and moves the camera to it. Those coordinates are Chennai, not Sydney. The name is probably left over from a map template. It makes a reader think the fallback point is in Australia, which matters when someone is checking where the marker appears before the real details arrive. The fix is to rename the local to `chennai`. I keep it as a named local rather than inlining the LatLng, because the value is used twice and the name documents it.

Nothing else changes. The coordinates, marker title, camera move, the mapSettings call, and the later marker placement for details that arrived early all stay the same. The variable is local to onMapReady, so no other code refers to it. This fits with the other naming cleanups going in at the same time in MapsActivity, the view models, and AdoptionDetailActivity. Since behaviour is unchanged, no new test is needed. A successful build and an unchanged map on screen are enough.